When the report manager writes its XML document, the output file is never closed, so the file handle leaks and the XML may be left incomplete. Failures while building the JAXB marshaller or the Reports object only log "Errore CTOR", which hides the actual cause.

The write path passes a freshly constructed FileWriter straight into docWriter.marshal and never keeps a reference to it. Nothing flushes or closes it. Characters buffered in the writer are probably not on disk when the report tool reads getOutputXML(), and every write leaks a handle. I will hold the writer in a local variable and close it in a finally block, so it is closed even if marshal throws. The existing IOException catch still sets error to -2, and it also covers a failure in close. I am not using try-with-resources because the plain try/finally fits the style of the surrounding code. A test should write a document, then read the file back and parse it completely. It should also confirm the file can be reopened or deleted right afterwards.

In the constructor, each of the three catch blocks (JAXBException, ReportsException and XPathQueryException) logs the same "Errore CTOR" through the tracer and throws away the exception. A failure there tells me nothing about which step failed or why. Printing each exception's stack trace keeps the type, message and origin visible. The constructor still swallows these errors and carries on to setOutputXML and setReportName, so I am not changing the control flow.